The Home tab loses track of the VPN when it is rebuilt. If a connection is running while another tab is shown, or the screen is recreated, Home comes back with the switch off. Even when the switch is on, the connection timer restarts from 00:00:00, and the time in the VPN notification restarts with it. Home should always reflect the real connection: switch on and time counted from when the VPN actually started. Separately, with "Remember server" and "Connect on startup" both on, the app should connect once to the remembered server when it starts.

Right now the stateListener on Home only reacts to IDLE and ERROR. It posts to the main handler and turns the switch off if it is checked. Nothing turns the switch on from the SDK's side. The listener is also called with the current state when it is added, which happens when the view is made. So a Home rebuilt while the VPN is CONNECTED hears CONNECTED, ignores it, and shows "unprotected". I will make the posted block handle both directions: IDLE or ERROR with the switch checked calls showState(false), and CONNECTED with the switch unchecked calls showState(true). The null check on connectSwitch stays at the top of the block, so a post that arrives after the view is gone does nothing.

The timer resets because showState(true) sets connectedSince to System.currentTimeMillis(). That is the moment this fragment noticed the connection, not when the connection began. The SDK keeps its own start time, which outlives the tab, so I will ask getVpn().getStartTimestamp for it and start ticking from that. If the result is not positive, I fall back to the current time. The answer comes back later, and by then the user may have turned the switch off, so success returns early when the switch is unchecked. On failure nothing starts. The timer text then keeps whatever it showed, which I accept for now. I still need to check which thread this callback runs on. It touches views and posts ticks, so it should be the main thread.

There is also a subtler problem. showState calls handler.removeCallbacksAndMessages(null), which drops everything queued on the shared handler. That includes a state post from the listener that has not run yet, so a CONNECTED or IDLE update could be swallowed by an unrelated showState. I will give the timer its own token object. tick() and the runnable's next step will use postAtTime with that token, timed at the current SystemClock.uptimeMillis() and at uptimeMillis plus 1000 for the one-second step. showState will then remove only the token's callbacks. I prefer this to a separate Handler because one main-looper handler stays easy to reason about, and the token scopes the removal exactly.

Connect on startup belongs in invokeHandleServerSelected. That is where Home learns which server is selected, and where the server name is set. The view model will expose a flag that it sets only when it picks the remembered server at startup with the startup option on. When a non-null server arrives and the flag is set, Home clears the flag first and then connects. Clearing first makes it a one-shot, so a later manual server change does not reconnect. If the switch is already checked, for example because the VPN survived and the listener already showed it, Home does not start a second connect, but the flag is still cleared. To connect, Home sets the switch checked and calls the existing connect path with it, the same path a user tap takes.

Elsewhere, the view model needs to store the chosen server when Remember server is on, select it after the server list loads if nothing is selected yet, and set the flag. The VPN service side is being reworked around the permission dialog, which the connect path depends on.

Tests should check several things. First, a Home recreated while the SDK is CONNECTED shows the switch on and "protected", with the timer counting from the SDK's start time rather than zero. Second, turning off from outside still unchecks the switch. Third, a showState call does not drop a pending state post. Fourth, with both settings on and a remembered server, exactly one connect happens at startup, and selecting a server again later does not connect again.